When I open a series from the Series category, its episode list comes out jumbled: episodes from different seasons are mixed, apparently by episode number alone. The list should run season by season, and by episode within each season, so viewers can follow the show in order.

The order comes from EpisodeComparator, which compares only episodeNumber. Any series with more than one season therefore interleaves them. Season 1's first episode sits beside season 2's first episode, and so on. The fix belongs in the comparator: compare seasonNumber first and fall back to episodeNumber only on a tie. I prefer that to regrouping episodes by season in the page or adapter, because every list sorted with this comparator then gets the same order without extra code. One edge case: an episode whose season number is unset probably carries the int default and would sort ahead of season 1. That seems acceptable, but the test data should give every episode a real season.

The test in ContentPageTest should go through the real path. It starts ContentPageActivity with currentCategory set to "Series". It taps R.id.first on the first row of android.R.id.list and lets the series page settle. Then it reads every R.id.titleText inside R.id.listview and expects exactly "[First Frost, Whiteout, Thaw, Open Water]". The fixture episodes need to span more than one season, with numbering that would come out in a different order under episode-only sorting, so the assertion really pins the season-first rule.